The generated data-binding classes, including the target screen's, refer to the mvvmhabit click command type and click adapter by unclear names (`binding.a.b` and `viewadapter.a.a_2.a`). These do not match the library's public API, `BindingCommand` and `ViewAdapter.onClickCommand`, so the bindings probably fail to build or link against the library as it is published. The bindings should use the library's real names so the project builds cleanly. The target screen's five clickable views must keep firing the same commands they fire today.

In the binding's execute step, `targetViewModel` is read and five local command variables are declared with the type `me.goldze.mvvmhabit.binding.a.b`. They start as null and are filled from the view model when `(dirtyFlags & 0x3L) != 0`. Each one is then handed to `viewadapter.a.a_2.a` together with its view and `false`. The logic is sound. The problem is the names: the type and the adapter method do not correspond to anything I can rely on in the library's public surface, where the command type is `BindingCommand` and the click adapter is `ViewAdapter.onClickCommand`.

The same pattern shows up in the search, message-list item, select item and marquee bindings, so I am fixing it everywhere and not just here. I'm keeping this file's fully qualified style, because that is how it already refers to these types, and this keeps the edit to a name swap. I considered adding small classes under the unclear package names that forward to the real ones. I rejected that because it keeps the confusing names alive and adds a layer that nothing needs. Any view-model getters that produce these commands also need a look, to confirm they return `BindingCommand`.

The risky part is the pairing. The comment warns that views and commands are matched by position. `mboundView3` is the TextView that receives `targetViewModelCepingCommand`, `jobClassView` gets the job-class command, `recommendView` the recommend command, `promoteView` the promote command and `goalView` the goal command. I am keeping every pair and the trailing `false` exactly as they are. When `targetViewModel` is null, the locals stay null and are still passed in, so `onClickCommand` needs to accept a null command. I should confirm that in the library.

A test should bind a `TargetViewModel` whose five commands record their calls. It should click each of the five views and assert that only the matching command runs, with `mboundView3` firing the ceping command as the case most likely to be mixed up. A second case should bind a null view model and confirm that clicking does nothing and does not crash. The same click-to-command check is worth repeating for the other bindings touched in this sweep.